In MainActivity, the Butter Knife view fields are declared with the @BindView annotation and the field type and name all on a single line. The rest of the codebase, MyUserInfoActivity for example, mostly puts the annotation on its own line above the field. This mixed style makes the binding blocks harder to scan and review. The field declarations should follow the one-annotation-per-line convention, with no change in behaviour.

The bottom-bar views in MainActivity are bound with single-line declarations such as @BindView(R.id.tv_index) TextView tvIndex. There are eleven of them: the three tab labels, the three image TextViews, the four LinearLayouts and the FrameLayout fmLinearyout. MyUserInfoActivity mostly places each @BindView on its own line, with one straggler, rlInfoTwo, written inline. So this is a consistency problem, not a functional one. Butter Knife reads the annotation the same way no matter where the line breaks fall.

I'll split each declaration so the annotation sits above its field, matching the dominant style, and fix the inline rlInfoTwo in MyUserInfoActivity the same way. Other activities with inline bindings probably need the same pass. I'm not touching the field names, the resource ids or their order, so the generated binder should be unchanged. I'm not renaming the oddly named fmLinearyout either, because that would mean changing every reference to it and would go beyond formatting. One thing to watch: a stray blank line between an annotation and its field still compiles, but it defeats the point of the cleanup, so I should check for that. There's no new logic to test. A normal build, plus launching MainActivity and tapping through the tabs, confirms every view still binds.